CatalogConsumer still relies on cryptically named helper types for its consumer interface, its logging and cancelling the issue subscription, and it calls the main-thread handler helper by a name that no longer matches the shared utility used elsewhere. The wanted outcome is for it to use the standard RxJava and Timber APIs and the shared HandlerUtils, matching the rest of the codebase, so it stays readable and builds with the surrounding code.

CatalogConsumer implements an interface with an unclear name, cu.e_2, and branches on kind. For kind 0 it logs a catalog error through an unclear n00.a_2 logger, first tagging it "Catalog". Then, unless skipCatalogReload is set, it makes sure the handler exists and posts a DelayedAction retry after 60000 ms. In the page-load branch it cancels controller.subscription through qu.f_2.cancel, then sets the field to null. Related classes are moving to io.reactivex types and Timber, and to util.HandlerUtils with init() and mainHandler. This class imports threading.HandlerUtils and calls ensureHandler(), so it will fall out of step with them.

I'll make it implement io.reactivex.functions.Consumer. Error logging becomes Timber.tag("Catalog") followed by Timber.e(error), matching CatalogUpdater. The retry calls HandlerUtils.init() before posting on mainHandler. The subscription is ended with dispose() on the field itself. That assumes the field's type becomes a Disposable, which still needs a look in OpenIssueController. The null check and the reset stay as they are. The DelayedAction, the 60-second delay and the skip flag stay the same. A test should pin down three things. First, an error posts exactly one delayed retry unless skipCatalogReload is set. Second, finding the issue disposes the subscription and clears it. Third, a null subscription is left alone.